MeasurePresenterImpl branches on device category by comparing against raw integers. It treats 14 as the tape measure when building the H5 scan result and 15 as the device that needs a different WiFi server path. Bare magic numbers are hard to read and easy to get wrong. These checks should use the project's shared named device-category values instead, with behaviour left unchanged.

Right now the presenter compares `bean.category` against the literal 14. When it is not 14, it fills `scaleName` and related fields on the `H5ScanDeviceTypeBean` from the local advertised name. Separately, the WiFi config builder picks the `aios` server URL when `deviceInfoBean.category == 15` and the `wsps` path otherwise. The only explanation of these numbers is comments. If another place needs the same category, it has to repeat the literal, and a typo would fail silently. I will reference named category values from `DeviceConst` in `com.dravanex.oversea.constant`, which means adding that import. Putting them in the shared constant holder is better than a private constant in this class because other code that branches on category can reuse them.

The named values must equal exactly 14 and 15, or the ruler and height-scale branches flip. I still need to confirm how `DeviceConst` defines them. Both comparisons keep their direction (`!=` for the ruler, `==` for the height scale). A quick unit check should pin down that a category of 15 still yields the `aios` URL and that 14 still skips the scale-name fields.